The `searchGraphQL` parameter `countSearchVac` in the search presenter is misleading. It is used as the page number for pagination and as the "first page" check before saving keywords to history, not as a count of vacancies. It should be renamed so readers don't misuse it.

In `searchGraphQL`, the `countSearchVac` argument goes straight into `PublishedVacanciesPaginationInput.builder().page(...)`. It is checked again later in the response handler, where a value of 0 means this is the first page. On that first page, and only if the keywords are non-empty, the search is saved to history. The name suggests a tally of found vacancies, and that invites callers to pass a count or increment it wrongly. Naming it `pageNumber` matches both of its uses.

This is a pure rename inside the method, and behaviour stays identical. The `searchGraphQL` declaration in `SearchRelevantContract` probably uses the old parameter name too and is worth a look for consistency, though Java doesn't require parameter names to match. Callers are unaffected. No new tests are needed. Existing tests should still confirm that page 0 triggers the history save and that later pages do not.